Tapping a category image can open the wrong category after the list changes. When items are inserted, removed or moved without a rebind, a tap still reports the position from the holder's last bind. A tap should always resolve to the item currently under the finger.

Right now onBindViewHolder attaches the shared mOnClickListener to holder.imageView and stamps the bound position on the view with setTagId(position). The listener reads that tag when clicked. The tag is written only at bind time. If the adapter shifts items with notifyItemInserted or notifyItemRemoved, the existing holders move but are not rebound, so the tag goes stale and the click targets the wrong category. The comment about reading "the position this holder was last bound to" is exactly that weakness.

I'll wrap the shared listener in a small per-bind listener. At click time it asks the holder for getAdapterPosition(), refreshes the tag with that value, and only then delegates to mOnClickListener. That way the existing handler and its tag-reading logic stay untouched. If the position is NO_POSITION (the holder is being removed or a layout is pending), the click is ignored rather than sent with a bad index. I'll keep the bind-time setTagId as the initial value. A test should remove an item above a visible one, click the shifted holder without rebinding, and assert the listener sees the new position. A second test should check that a click during removal does nothing.